The customer type add and edit screens in system settings show two bars at the top. One is the titled toolbar. The other is a blank bar about 56 dp tall, sitting either above or below it. It wastes space and looks broken. On both screens, the titled bar should sit at the very top, with the form starting directly beneath it and nothing in between. The tests for customer types should also check this layout on both screens and save screenshots of each, so a stray extra bar is caught if it comes back.

The customer type test class today covers data behaviour. A new type is stored with its flags, and a duplicate name is refused with an error set on the `customerTypeValue` box. Nothing checks how the screen is laid out. So a second, empty app bar can sit above or below the titled `toolbar` and every test still passes. The add screen is `CustomerTypeAddActivity`. The edit screen is reached from `GenericItemDetailsActivity` by tapping the `edit` action on its toolbar. The form in edit mode probably comes from the same layout.

The check I want is positional, not a search for a second toolbar view. The blank bar may come from the theme's action bar or from a wrapper layout rather than from a view I can name. I compare window locations instead. The top of `android.R.id.content` must equal the top of `R.id.toolbar`, which means nothing sits above the bar. The top of the form must equal the bar's top plus its height, which means nothing sits between them. For the form I take the grandparent of `customerTypeText`, since that text box is in the form on both screens. I still need to confirm that the grandparent really is the form container in both the add layout and the edit layout. If it is not, the test measures the wrong view. I put this in one static helper that both screens call, and it also saves a PNG through `Screens.savePng` so the result can be seen.

Layout positions only mean something when views are really measured and drawn. So the test runs under Robolectric's NATIVE graphics mode. For the edit screen, I grant access to the customer types setting and seed one customer type. Then I start the details activity with a `SystemSetting` extra for "ctype-1", wait briefly for it to load, tap edit, and wait again before measuring. The waits use `Screens.waitFor` with a false condition simply to let the main looper run.

The class comment should now say that the add and edit screens show one bar. The layout or theme fix that removes the extra bar is separate work. This test is meant to pin down the result on both screens: bar at the top, form directly under it.